An entity or player caught in Temporal Rip's time paradox effect is supposed to be frozen, yet today it can apparently still hurt others with attacks and still turn its view. Held targets should be unable to strike or rotate, so the freeze is complete and predictable.

The time paradox effect currently seems to stop movement: the existing test checks that a held god is not knocked back after being attacked. Nothing appears to stop the held entity from dealing damage or changing its yaw, though. So I need to block two things while TIME_PARADOX is active. First, an attack made by the affected entity should do no damage. Second, a player's rotation should stay at its current value. I expect this means adding checks in the attack or damage path and in the look handling. I still need to look at where the effect is handled today to find the right hooks. I would rather stop these actions at their source than undo them after they happen, so nothing ever shows up client-side.

The test extends the Temporal Rip case in two ways. It records the player's health, has the held god attack the player, and asserts the health has not changed at all. It then sets the view to yaw 0, applies time_paradox to the player, tries to look to 90, and asserts the yaw is still 0. At the end the test removes the effect from the player so later tests start clean.